ItemHolder and ModifierState test for equality by calling o_2.c from kd. That name says nothing about what the check does, and readers have to trace it to learn it is a null-tolerant equals. These checks should use the standard Kotlin runtime equality helper so the intent is obvious and the dependency on kd goes away.

Today ItemHolder.add falls through to i0_2.c, which merges two elements, only when `!o_2.c(obj, modifierElement)` holds. ItemHolder.remove clears value when o_2.c reports the stored object equal to the element. The name o_2.c does not say that it is an equality check, and ModifierState uses it the same way across its change-detection comparisons. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-tolerant equals in Kotlin-generated code. ModifierState already imports from kotlin.jvm, so switching to it probably drops the kd import without adding any new dependency.

I'm swapping the call one for one and leaving the branch logic alone. That includes the W_2 paths and the single-value merge in add. I'll also update the imports in both classes. The behaviour only stays the same if o_2.c really is plain null-tolerant equals. I still need to confirm that, including the case where both sides are null, because remove on a null value with a null element would then set value to null. Other callers of o_2.c elsewhere still need a look.

Tests should pin down three things. Adding an equal element again leaves the single value untouched. Adding an unequal element produces the merged holder. Removing an equal element clears the value.